When the similar-photos screen is opened from a photo in the gallery and the system re-creates it, for example on rotation, the grid of similar photos does not reliably come back the same. Users can lose the results they were looking at. A re-created similar screen should show the same photos, in the same order, as before. A regression test should guard this, like the ones being written for the search result pages.

SimilarActivity hosts a BaseLoadFragment whose photoPushAdapter holds the similar photos. The activity is started from the gallery with an intent that names the source photo. If the fragment gets its source from a constructor argument or a field, the FragmentManager rebuilds it after re-creation with no arguments. The rebuilt fragment then probably loads nothing, or loads the wrong list. The fix probably needs the source photo id to travel through the fragment's arguments or the activity intent, so the restored fragment can reload by itself. The search fragments face the same problem and will need to be checked with the same care. I'll confirm exactly how SimilarActivity builds its fragment before I touch it.

The test should drive the real path. It logs in as 1003, opens photo 3010 from the feed, and taps gallery_similar. Then it builds SimilarActivity from the next started intent, so the real extras are used. It waits until the grid has items and records their ids. After recreate() on the ActivityController, it waits again and asserts the list is equal, order included. Every lookup goes through the activity's current FragmentManager, because after re-creation the old fragment instance is stale. That is why the helper looks up the BaseLoadFragment afresh each time and waits both for it to exist and for its adapter to be non-empty.